The machine-units bottom sheet on the map screen drives its BottomSheetBehavior and reads the host activity through calls with unclear single-letter names such as A(), R(), o(), I(), Q(), L(), N() and n(). Nobody can tell from the code which state is set, which flags are configured, or what is passed to analytics. That makes the sheet hard to review and easy to break. The calls should read as the library's public, named API, so the intent of each line is obvious. What the sheet does for users must not change.

Right now the sheet reads its state with bottomSheetBehavior.A() and compares it with STATE_EXPANDED and STATE_HALF_EXPANDED. It sets state with R(...): hidden in init, in onClickCancel and after confirming, and expanded when it opens. It adds its callback with o(...). It configures itself with I(true), Q(true), L(true) and N(0). The screen-view log receives mapFragment.n(). The constants passed in and the context around each call are the only clues to what these methods mean.

I map each call to the named member it stands for. A() reads the state and R() sets it. o() adds the callback. I, Q, L and N set fitToContents, skipCollapsed, hideable and peekHeight. n() on the fragment becomes the activity property. The configuration block then says plainly what it does: the sheet fits its content, skips the collapsed state, can be hidden, and has a peek height of zero. That fits a sheet that only ever moves between expanded and hidden.

I could wrap the behavior in small helper or extension functions with readable names. That adds a layer in every sheet for no gain, because the library already offers these names. Calling them directly keeps the code close to the documentation.

The init block depends on its order, and the comment there says so. restoreUnitsFromPreference must run before the radio listener is installed, and mapFragment is assigned only after the behavior is configured. I change only the call names and keep every statement where it is. The activity property in Kotlin is nullable. Probably screenShopSearchMachine already accepts whatever n() returned, but I still need to check its parameter type so the call compiles without a forced non-null cast.

The same pattern appears in other places. MapCategoryBottomSheet uses the same one-letter setup and callback calls. ShopInformationBottomSheet sets state, peek height, hideable, fitToContents, draggable, half-expanded ratio and expanded offset, and its RecyclerView calls stop the scroll, scroll to position 0, add an item decoration and add a scroll listener. MapCategoryBottomSheet also has a scroll view scroll call. GroupAdapter and ShopRankingTypeAdapter pass fragment.n() to AnalyticsTracker. I rename all of these together so nobody is left guessing at the old forms.

A test should confirm that behavior is unchanged. The sheet starts hidden. Opening it expands it and logs the screen view with the activity. isOpen() returns true exactly for the expanded and half-expanded states. Cancel restores the saved units and hides the sheet. Confirm hides the sheet before calling UnitNavigator.openByUnits. It is also worth checking that the units restored from preferences at construction do not write the temp preference.